Tidy the test harness. Tapping a sprite by region and tapping a text label both work out the entity's scene centre and tap there, in two copies of the same code. Neither helper's behaviour should change. The duplication should go so both stay consistent.

In GameHarness, the region-based tap helper finds a sprite and throws an AssertionError naming the region and describing the scene if the sprite is missing. It then reads getSceneCenterCoordinates and calls tap with the x and y. tapText walks entities(scene()), matches a Text whose string equals the wanted text, and repeats those same two lines before returning. I'll move the centre-and-tap step into a small private method that takes an IEntity, since both Sprite and Text are entities. Both callers will use it. The lookup and failure handling stay with each caller: the missing-sprite assertion, and whatever tapText does when nothing matches.

This is a refactor, so the existing tests that tap sprites and text should pass unchanged. I'm cleaning up nearby test code at the same time. In PhysicsRulesTest, the assertion about the breakable body drops its redundant hasNext() guard, so it now checks contains alone. In MenuJobsTest, the unclear helper name Sprite13 becomes LevelPages.